Across the scanner and graph classes, the state-persistence method names are swapped. The method called restoreState writes to the bundle, and the one called saveState reads from it. The names should match what each method does, so callers and overrides stop relying on crossed wiring that is easy to break.

In ScanResultsNotifier, restoreState currently forwards to generator.saveState. saveState calls generator.restoreState and then notifyListeners(true). So the names are the reverse of the behaviour. The same inversion shows up in MockWifiScanner, AliasingScanResolver, TimeGraphFragment and MeterFragment. WifiScanContext papers over it by calling the opposite method on its tracker, and it carries a comment warning people to keep the pairs in step. The only thing keeping this working is that every layer is crossed the same way. Fixing one class alone would silently break persistence.

I want to rename each method to match what it does, rather than swap the bodies. The behaviour stays where it is. In this file, the method that notifies listeners becomes restoreState. That is right, because pushing a fresh batch after loading state belongs on the restore side. The crossed calls in WifiScanContext then go straight through, and its warning comment can go. The interface declarations and any other callers probably need the same rename. A test should save into a bundle and restore from it, then check that the generator state survives the round trip and that listeners get a manual update only on restore.